In the goods recycler adapters, the parameters of onCreateViewHolder and onBindViewHolder are all named just "i". That hides whether a value is a view type or an adapter position. The adapters should name these parameters for what they carry, so the binding code reads clearly and is easier to maintain.

In GoodCombosRecyclerAdapter, onCreateViewHolder takes an int called i. It never reads that value; it only inflates adapter_good_combos_item. onBindViewHolder also takes an int called i, and it uses it to look up goods.get(i). The two ints mean different things, a view type and a position, but they share one meaningless name. I am renaming the first to viewType and the second to position, which matches how RecyclerView describes them.

This is a pure rename, so behaviour should not change. The @SuppressLint("RecyclerView") annotation, the final modifiers and the image URL handling stay as they are. I will do the same in MultipleProductRecyclerAdapter and SalesGoodRecyclerAdapter. SalesGoodRecyclerAdapter needs more care because its icon-visibility branches compare the index against 0, 1 and 2, and every one of those has to use position. Any reference I miss would fail to compile, so a clean build is the main check. A test, if there is one, only needs to confirm that each row still binds the item at its position.